The shared storage and lookup API has been reworked, and the product repository no longer fits it. The persisted per-entity source record has a new type and a renamed entity-id setter. The entity lookup contract now asks for a lookup by entity and a lookup by id. The repository builder interface names its two realm setters differently. The app database exposes its two configurations under new names. The product repository should build and behave exactly as before under the new API. Existing callers that use its current method names should keep working.

Right now the product repository implements the entity lookup interface typed on the old persisted source class. It overrides `getOrCreateSource` and `getSourceFor` as that interface's methods. Its builder overrides `setProductRealm` and `setSourceRealm`. If a realm is missing, `build` opens it from `getProductConfiguration` or `getSourceConfiguration` and sets the matching ownership flag. `getOrCreateSource` starts a transaction only when the source realm is not already in one. It looks for a row whose `realmId` is the content type name, a slash and the entity key, as in PRODUCT/p1. It creates and copies the row only when none exists, and it commits only a transaction it started itself. None of this compiles once the shared types change underneath it.

The need is purely one of adapting to the new API. The persisted class becomes `PersistedSession`, and its setter is now `setEntityId` rather than `setEntityRealmId`. So the query, the construction of the new row and the generic parameter of `EntityLookup` all move to the new class. The lookup contract now has `lookup(ProductRealm)` and `findById(String)`, so I implement those two as overrides. I'd rather delegate them than rewrite the body. `lookup` calls `getSourceFor`, and `findById` calls `getOrCreateSource`. That leaves the get-or-create logic and its transaction handling exactly where they are.

I could rename the existing methods outright to the new interface names. But other code in the project probably calls `getOrCreateSource` and `getSourceFor` directly, and renaming would widen the change for no gain. So I keep both as plain public methods without `@Override`. Their `{@inheritDoc}` comments no longer inherit anything, so I drop them and give `getOrCreateSource` a short comment of its own. The builder follows the same pattern. `setRealm` and `setAsyncRealm` become the overrides and forward to `setProductRealm` and `setSourceRealm`, which stay public for existing callers.

The mapping in the builder is the point most likely to go wrong. `setRealm` has to feed the product realm and `setAsyncRealm` the source realm. Swapping them would compile cleanly and then query session rows in the wrong database. The fallback configurations need the same care. The product realm now opens from `getRealmConfiguration` and the source realm from `getCacheRealmConfiguration`. I'm inferring those correspondences from the names, so the database class still needs a look to confirm them. The ownership flags stay tied to the realms the builder opened itself, so closing behaviour should not change.

Other places probably still refer to the old persisted class, the old lookup method names or the old configuration getters. Other lookup implementations and callers that went through the interface need a look, and so do any tests that mock `EntityLookup`.

A test should pin several things down. First, `findById` and `getOrCreateSource` return the same row for the same key, and repeated calls do not create duplicates. Second, the row's `realmId` has the form content type, slash, key, and its entity id is set to the key. Third, `lookup` on a product gives the same row as `findById` with that product's realm id. Fourth, calling these inside an existing transaction leaves that transaction open, while calling them outside one commits. Finally, a test should check that `setRealm` and `setAsyncRealm` land on the product and source realms respectively, and that a build with neither set marks both realms as owned.